The sign-in client fetches the saved default Google account through a project-local storage helper. Other code is moving to the Play Services library classes. The client should get the saved default account from that library's storage, so the default-account lookup stays consistent with the rest.

When building a SignInAccountRequest, SignInClient checks whether the account name equals the value returned by ParcelUtil.xorDecode("", ""). That is probably the default-account placeholder, though its exact meaning is unclear. If it matches, the client loads a GoogleSignInAccount from SignInStore.getInstance(context).getSavedAccount(). Otherwise it passes null. The sibling modules are swapping local helpers for their library counterparts. For example, the measurement code now uses DefaultClock.getInstance() from the gms util package. SignInStore is one of those duplicates.

I keep the rest of the flow as it is: the name check, the sessionId precondition and the request constructor arguments. I only point the lookup at Storage.getInstance(this.context).getSavedDefaultGoogleSignInAccount(). I still need to confirm that nothing else depends on SignInStore before removing it, and that the library Storage reads from the same store the app writes to. A test should pin that a saved default account is attached to the request for the default name. It should also pin that null is passed when nothing is saved, or when the name differs.